The voicemail error-entry code in VvmTaskSupplier is hard to read and maintain. It pulls Objects and Optional from a desugaring compatibility package rather than the standard java.util ones. It builds the VoicemailEntryInfo and VoicemailSourceInfo protos through builder calls with opaque single-letter names and a builder type whose name says nothing. I want this block to use the standard library types and builder calls whose names say what they do, matching the cleanup going on in sibling files. The error entry it produces must stay exactly as it is.

Today this branch of VvmTaskSupplier builds a non-dismissible error entry for visual voicemail. It takes a builder from VoicemailEntryInfo.DEFAULT_INSTANCE. Before each write it calls u() and casts the builder's b field to the message type. It then sets the fields and their bitField0_ bits: account status with bit 1, the error title string with 2, the body with 4, and dismissible false with 32. A VoicemailSourceInfo is built the same way, with sourceType 2 and bit 1, then the source label with bit 2. It is finished with r() and attached as the entry's source with bit 8. Last, r() is called on the entry builder and the result is wrapped in Optional.of.

The logic is fine. The problem is readability and dependencies. The builder type alhy and the calls m(), u(), b and r() say nothing about what they are. The imports come from j$.util, not java.util. Sibling files are already moving in the same direction. SpamFilterGateway and DispatchingFunction8 are switching to java.util imports and to names like newBuilderForType(), ensureMutable(), instance() and build() on ProtoBuilder. This file should follow that vocabulary so the code base reads the same everywhere.

I will do a mechanical, one-for-one rename and not restructure anything. One alternative is to set both the field and the bit through a single generated setter. That would change the shape of the code and risks losing the pairing the comment asks for: each set follows an ensure-mutable call, and each field's bit is set alongside it. So I keep the interleaving exactly. Each mutation is preceded by ensureMutable() and followed by a fresh cast of instance(), because a copy-on-write builder may swap its instance. I also keep the bit values and field order unchanged.

The edge cases are about matching semantics. ensureMutable() has to do what u() did. DispatchingFunction8 guards its call with isMutable(), while here it is called unconditionally, as u() was. I should check that ProtoBuilder's ensureMutable does nothing when the instance is already mutable. instance() must return the live message, not a copy, or the field writes would be lost. build() must match r(), including any initialization check. Objects.requireNonNull and Optional.of from java.util behave like the j$ versions for these uses. That matters because callers probably compare or unwrap this Optional as java.util.Optional, and other converted files now pass java.util.Optional around. Any signature in this file or its callers that still names the j$ type needs a look.

Other work goes with this. ProtoBuilder must expose newBuilderForType, ensureMutable, instance and build. The generated message classes must return it from newBuilderForType. Any remaining references to alhy elsewhere need the same treatment so the old type can go away. The remaining j$ imports across the project should be swept together so the desugared and standard types never mix at a call boundary.

A test should drive this branch and check the returned Optional. It should be present. accountStatus should equal the supplied status item. title and body should equal the vvm_status_error_title and vvm_status_error_body strings, and dismissible should be false. bitField0_ on the entry should have bits 1, 2, 4, 8 and 32 set. The nested source should have sourceType 2, the vvm_status_error_source label, and bits 1 and 2 set. Checking the has-bits matters as much as the values, since a broken pairing would show up only there.